The playlist manager has three related bugs. When expansion is cancelled, it reports the error but then continues as if the playlist had loaded. When expansion succeeds, the audio service is handed the pre-expansion playlist instead of the expanded one. And a playlist file that fails to load is never flagged, so it can be treated as fresh or stale. Each case should report the correct status and data.

In the expansion branch, when the cancelled case hits it saves CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. Control probably carries on into the later code for the loaded playlist, so it can overwrite the cancelled status or act on a half-done expansion. I'll return right after the broadcast so cancellation ends the work. On success, saveStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(recentlyLoadedPlaylist), and the comment even says it receives the playlist "as it was before expansion". That defeats the purpose of the callback, so it should get expandedPlaylist, which is already checked non-null in that branch.

In the loading path the guard reads !playlistLoader.isCancelled() && !playlistLoader.isCancelled(). That duplicated check is clearly meant to test hasFailed(). Because it doesn't, a failed load falls into the freshness logic and gets marked fresh or stale. I'll correct the guard and add a branch that saves ERROR_LOADING when hasFailed() is true. A cancelled load still saves no status there, as it does today. Tests should cover four things: cancellation leaves CANCELLED_EXPANDING with no further callback, the audio service receives the expanded object, a failed load yields ERROR_LOADING, and a successful load still ends up fresh or STALE by age.